The `lookupInFormEnvironment` method in Screen3 (and in Screen2) uses a convoluted parity trick on an integer counter just to test whether `form$Mnenvironment` is null. Behaviour stays the same, but it is hard to read and easy to misjudge. It should be a plain null-and-bound check that is obviously correct.

Right now the method sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and treats an odd low bit as "environment exists". That amounts to `form$Mnenvironment != null`. Then a nested ternary either calls `isBound(name)` or reuses the false flag, and the result chooses between `get(name)` and `default$Mnvalue`. The logic is correct, but a reader has to work through the bit arithmetic to be sure the null field is never dereferenced.

I am replacing it with a short-circuit `&&`. The null test guards `isBound`, so both cases in the Javadoc still return the default: an environment that is not built yet, and a name that is not bound. Screen2 has the same construct and gets the same rewrite. Its explanatory comment still holds. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.